The shared holder type that this subscription callback casts its purchase wrapper to is being reworked so its single payload field is no longer named after purchases, since it also holds activities and other objects. This callback must keep reading the same purchase after that rename.

Right now the callback casts its purchaseWrapper to ActivityRef and reads the Purchase from a field called purchase. It does this twice: once to get isAutoRenewing and once to get the purchase token it passes to the PurchaseQueryClient lookup. ActivityRef is a general holder, and elsewhere it is built around activities, so a field named purchase is misleading. Once that field is renamed to owner, these two reads no longer compile. I only update the field name. The cast to Purchase, the auto-renew flag, the token lookup and the delegate handling stay the same.

I could instead add a typed accessor or a purchase-specific wrapper. That would mean changing how the wrapper gets built, which is more than the rename needs, so I leave the cast in place. Other readers of the old field name probably still need a look across the project. A test should check that a wrapper holding a Purchase still gives the same auto-renew value and token to the query client.